The view binding for the enterprise sift screen does not line up with the ButterKnife runtime it is written against. It already calls `Utils.findRequiredView` and extends `DebouncingOnClickListener`, but elsewhere it calls helpers named `c` and `a` on `Utils`, and its click listeners override a method named `a`. Those names are unclear and do not match the library's API, so the binding cannot be relied on to build or to fire clicks. I want the sift screen to bind its views and route its three click sources to `onViewClicked` through the standard ButterKnife API, consistent with the other binding classes.

Right now the constructor mixes two vocabularies. The clickable views are already fetched with `Utils.findRequiredView`, and the listeners are anonymous `DebouncingOnClickListener` subclasses. But the plain fields (`mRecyclerView`, `mRefreshLayout`, `mNoResultLl`, the sift type and location image and text views) are filled with `Utils.c(...)`. The clickable fields `mSiftTypeLl` and `mSiftLocationLl` are cast with `Utils.a(view, ...)`. Each listener overrides `a(View)` and marks it `@Override`. ButterKnife's internal `Utils` offers `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. So `c` and `a` point at nothing real on those classes, and the `@Override` on `a` has no parent method to override. The class is half moved to the real API, and the other half is what breaks it.

The fix is to rename each call to its real counterpart with the same arguments. `Utils.c` becomes `findRequiredViewAsType`, which looks the view up by id and casts it to the given class. `Utils.a` on an already found view becomes `castView`. `a(View)` becomes `doClick(View)`. I am keeping the shape of the code. Each of the two sift rows is still found once with the two-part message, cast into its field, stored in `siftTypeView` or `siftLocationView`, and given a listener. The ids, the description strings and the target classes stay exactly as they are, so any failure message still names the right field and method.

I could write a plain `View.OnClickListener` and skip the debounce class. I am not doing that, because the comment in the constructor says the debouncing listener is there on purpose. It stops a double tap from opening the dialog or starting a share request twice. Keeping `DebouncingOnClickListener` and overriding its real `doClick` hook keeps that guarantee. I also won't fold the find-and-cast into a single `findRequiredViewAsType` for the clickable views. The raw `View` has to be kept for unbinding, which is why it is found once and then cast.

On edge cases, `findRequiredViewAsType` and `castView` both throw when a view is missing or has the wrong type. That matches how a required binding should fail, with the field name in the message. The listener for `rightImageView` gets the same `doClick` rename, so all three click sources behave alike. The part of the constructor that finds that view, and the `unbind` method, probably need a look too. Any leftover single-letter helper there would fail the same way.

Other binding classes are being moved at the same time, among them the rank detail, collection report and modify tag screens. They drop the `t.c.c` and `t.c.f` imports in favour of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This file already refers to those classes by simple name, but I still need to check that its import lines point at the ButterKnife packages and not the unclear ones. The remaining bindings should get the same treatment so the project uses one API throughout.

A test should inflate the sift activity and check a few things. Every bound field should be non-null and of its declared type. A click on the type row, the location row and the right image each reaches `onViewClicked` with the clicked view. Two clicks in quick succession should deliver only one call. After unbind, the stored views should no longer trigger the target.